Several activities open shared preferences with a bare 0 for the mode and compare activity results against raw -1 and 0. Readers have to remember what those numbers mean. The framework's named constants should be used instead, so the intent is obvious and the behaviour stays exactly the same.

In DeviceCheckOut, two logout dialog handlers call getSharedPreferences("prefsave", 0), then clear the editor and commit. The literal 0 is the value of MODE_PRIVATE, so the call already behaves as private mode. It just doesn't say so. The same pattern shows up in change_password, StatusBoard, myitems and Profilepagenoedit, for "prefsave", "myticketpref" and "DIALOG_BOX". CreateTicket's onActivityResult checks -1 and 0 where RESULT_OK and RESULT_CANCELED are meant. In myitems, a comment has to explain that mode 0 is MODE_PRIVATE, which shows how opaque the literal is.

I'm swapping each literal for the constant Activity inherits, rather than pulling the "prefsave" access into a shared helper. That keeps the change purely cosmetic. The comment in myitems becomes redundant and gets trimmed, and the unclear clbrainfer1 locals get descriptive names. Clear-then-commit and clear-then-apply stay as they are, so nothing changes at runtime. The file names and keys stay the same too, so existing stored data still resolves. No new test is needed. The existing logout and ticket flows should still clear the same files.